When a field's "value" is JSON null, the string lookup gives back the literal text "null" instead of an empty string. The null-check also may not answer a plain false for a present, non-null value. Callers need an empty string for null values and a clear yes/no from the null check.

In the string lookup, the code tests `jsonObject.get("value") == null`. But `get` never returns a Kotlin null for a key that exists. A JSON null comes back as the `JSONObject.NULL` sentinel, so that branch never fires. The code then falls through to `getString("value")`, which probably turns the sentinel into the text "null". The fix is to compare against `JSONObject.NULL`, which keeps the intended empty-string result. I could have used `isNull("value")`, but it also returns true for a missing key. That behaviour is less explicit than comparing the sentinel.

In the null-check method, the found-entry branch already returns true when the value is null or prints as "null". Otherwise it returns `res`, whose value there depends on how it was set up earlier and is not clearly false. Once the entry is found and its value is non-null, the answer should be false, so I return false directly.

Tests should cover three cases:
- A JSON null value reads back as "".
- A real string reads back unchanged.
- The null check returns false for a non-null value and true for a null one.